The injection factories, such as the one that builds SeasonTicketRepositoryImpl, are written against in-house types (app.core.SuppliedFactory and app.core.ContextProvider) and not against the standard Dagger factory and javax.inject provider contracts. As a result they do not fit into a normal Dagger object graph without adapters. The factories should take and expose standard providers while building the same objects as today. The same change is needed in the other factories across the app.

Today SeasonTicketRepositoryImpl_Factory implements SuppliedFactory<SeasonTicketRepositoryImpl>. It holds two ContextProvider fields, one for CoDispatchers and one for StorageRepository, and both the constructor and the static create method take those same two types. Per its doc comment, it makes a new instance on every get(). Nothing about that behaviour is wrong. The problem is the contract: any caller with plain javax.inject.Provider instances, which is what a Dagger component hands out, cannot pass them in. I could add an adapter that wraps a Provider as a ContextProvider, but that keeps two provider abstractions alive and adds indirection at every binding. Switching the factory to dagger.internal.Factory and javax.inject.Provider is simpler. Field names, parameter order and the create signature's arity all stay the same, so call sites only need the new types.

The same swap is needed in TicketUserEditViewModel_Factory, CustomerDataViewModel_Factory, ResourceRepositoryWrapper_Factory, ReceiptViewModel_Factory and probably others. Whatever builds these factories, and any leftover uses of SuppliedFactory or ContextProvider, still need a look so nothing mixes the two. The get() body isn't changed here. It probably already just calls get() on each provider, which Provider also supports. A test should pin down that create with two Provider stubs yields a factory whose get() returns a fresh SeasonTicketRepositoryImpl each call, with both providers consulted.